The home page fragment has become awkward to read and maintain. It spells out full Glide class paths inline, writes `HomePageFragment.this` where plain `this` would do, and names the subject callback's parameter oddly. The banner indicator code builds layout params in a roundabout way, and the autoplay setting branches on a condition that may never apply. The guide fragment has a similar inline EventBus path. Please tidy both so they read cleanly and consistently, with no change to what users see: the same banners, dots, recommended courses, live list and guide behaviour.

Most of `HomePageFragment` does what it should, but several spots make it harder to read. In `showSingleBanner`, the Glide call names `DrawableTransitionOptions`, `RequestOptions` and `RoundedCorners` by their full packages on one long line. The file already imports other things normally, so I'll import these three and use their short names. The crossfade and the rounded-corner radius of 9 stay exactly as they are. The guide fragment has the same problem with `org.greenrobot.eventbus.EventBus` in its finish path, so I'll import `EventBus` there and call it directly.

The `HomePageFragment.this` references are in `initView`, `showSingleBanner`, the banner setup, `onCreateView` and the live-list timer. Each is a direct statement in one of the fragment's own methods, not inside an anonymous class. So `this` already means the fragment, and the qualified form only suggests a scope problem that doesn't exist. Swapping in `this` doesn't change which object the listeners, `ButterKnife.bind` or `LiveRefreshTask` receive. I'm keeping the named listener classes rather than inlining them as lambdas or anonymous classes, because that would be a wider change than this cleanup needs. I'm also renaming the `onSubjectSelected` parameter from `bySubject` to `subject`, since it is simply the chosen subject. The order of work stays the same: reset `currentPage` to 1, clear the adapter, then make the three presenter requests and set the title. The null case still falls through to `mainActivity.loadSubjects()`.

The indicator-dot loop currently creates a `LinearLayout.LayoutParams`, sets it on the view, reads it back with a cast, adds the margin, and sets it again. I'll build the params object once, set its margin, and assign it once. The sizes must stay the same: 10 by 5 dp for the first dot, 5 by 5 dp for the rest, and a 3 dp left margin on every dot. The backgrounds stay as they are, `white_oval_style` for the first dot and `white_dot_style` for the others.

The riskier piece is the autoplay toggle. It calls `setAutoPlaying(false)` when `list.size()==0` and `true` otherwise. I'd like to collapse it to always `true`. That is only correct if the enclosing block never runs with an empty list. The loop and adapter setup sit inside an outer condition that I'm fairly sure already requires a non-empty list, which would make the false branch dead. I still need to check that condition before relying on it. If an empty list can reach this point, enabling autoplay on an empty banner changes behaviour, and the branch has to stay. The scroll listener is still cleared and re-added each time, so repeated calls don't pile up listeners.

Nothing outside these two fragments should need edits. The listener classes keep the same constructor arguments, and the only import changes are the added Glide and EventBus imports. I'll make sure the new Glide imports don't clash with any existing short names in the file, and that the compiled behaviour of `ImageLoader.with(this)` is unaffected.

A test should pin down the things this cleanup must not change. For the banner strip: the number of dots equals the list size, the first dot measures 10×5 dp and the others 5×5 dp, and every dot has the 3 dp left margin. Autoplay should be on for a non-empty list. For subject selection: a non-null subject clears the adapter before requesting page 1 and sets the subject's name in the title, and a null subject asks the activity to load subjects. The guide's finish path should still post the sticky `EventMessage(0)`.